The generated Java phase classes are littered with throwaway locals: a path string declared empty, set once and passed straight on, copies of parameters and fields, and cryptically named loop temporaries. They make the code harder to read and review. The cleanup should keep behaviour identical: same images loaded, same text printed, same JSON output.

In bb_gameCredits_ob.bb_ob_new the constructor declares imagePath as an empty String, assigns it "graphics/other/credits_480x320_1.png" once, and passes it to bb_creditsBG.bbm_ImgLoad with false. The variable is never read again, so it only adds noise. I pass the literal straight into bbm_ImgLoad and drop the declaration. The argument value and call order stay the same, and the errInfo markers around the call stay put, so error reporting keeps pointing at the same monkey line. I considered a shared constant, but each path is used once, so inlining is simpler.

The same pattern appears in the instructions and game-over phases, where the game-over constructor also feeds bbm_ImgLoad2 for the button whose width is read after the load. I leave that ordering alone. In gamePlay and libJson I also fold redundant copies and rename the temporaries, keeping the comma logic and the `+ "}\n"` appends intact. A test should check that each phase still loads its exact image path and that the JSON string comes out byte for byte the same.